The play queue's notification methods have names that don't match the events they report. The one called when playback runs off the end of the queue is named as if the queue changed. The one fired when the last item is removed is named as a generic state change. The one fired after inserts, moves and removals is named as a playback change. Each should be renamed to say what it means, so callers stop misreading them.

Today PlayQueue has three notifiers. notifyQueueChanged is fired from the base advance when immediate is true, and from ArrayPlayQueue's advancing path when the end is reached and getRepeatMode() is not 2. Its real meaning is "end of queue". notifyStateChanged is fired only in the removal path, when getSize() drops to 0, so it really means "the queue became empty". notifyPlaybackChanged follows notifyAdapters or notifyItemsMoved after inserting with a domain, the shuffle-index update, moving, removing, and the later path that returns true. That is a content change to the queue. I'll rename them to notifyEndOfQueue, notifyQueueBecameEmpty and notifyQueueChanged and leave their bodies alone.

The risky part is that the name notifyQueueChanged is reused with a different meaning. Any call site I miss still compiles but silently fires the wrong event. So I have to update every caller in one step: the base advance, each ArrayPlayQueue site, and probably other PlayQueue subclasses or outside callers, which still need a look. Emptying the queue probably still fires the emptied notification and then the general changed one afterwards, and that ordering should stay. A test should check three things. Advancing past the end without repeat mode 2 fires only the end-of-queue event. Removing the last item fires the emptied event. Insert and move fire the changed event.